NoteCommentViewHolder still follows the old view-holder contract from the `viewholders` package. The note list adapter now dispatches binding through the shared holder base in `app.ui.holder` and expects each holder to bind by position and report a label. The comment holder needs to follow the same contract, or the list breaks.

Right now NoteCommentViewHolder imports BaseViewHolder from `viewholders` and overrides `bind(int position)`. It reads the adapter cursor, bails out if it is null or closed, and binds from it. The other holders in this package are moving to `app.ui.holder`. They override `bindPosition` and expose `getLabel()` in place of `getLogTag()`. The adapter's onBindViewHolder now calls `bindPosition` on PositionViewHolder instances, and the comment holder is created for list mode 3. If this class keeps the old import and method name, it probably won't compile against the new base. Even if it did, it would never be bound.

I'll change the import to `app.ui.holder.BaseViewHolder`, rename the override to `bindPosition` and keep its body as it is. I'll also add a `getLabel()` override that returns the class name, matching the other holders. Whether the new BaseViewHolder declares `getLabel` as abstract still needs a look. A test should check that a mode-3 list binds comment rows, including the case where the cursor is null or closed.